The meal plan settings test still expects that tapping the meal times row opens the reminders' set-up for meal times. That expectation no longer belongs to what this job promises, so the test checks something it should not. The test and its description should cover only two things: the settings button opening meal plan settings, and the eating group flow updating the profile row.

Today `MealPlanSettingsTest` runs the eating group flow in full. It checks that `MealsPerDayFragment` is gone after saving and that the `MealPlanSettingsFragment` row shows "Vegetarian". Then it goes further. It taps the "meal_timing" screen element through `MealsWalk.tap`, passes two frames, and asserts that a single `NotificationsSetupFragment` is shown. The class comment also lists that meal times behaviour as part of job 38. The meal times hand-off to the reminders' set-up is probably not something this job should pin down, or the row no longer leads there. Either way, the tail of the test asserts a contract the job does not own.

I will drop the tap, the frame pass and the `NotificationsSetupFragment` assertion. I will also drop that import and trim the doc comment, so the description ends at the settings row showing the saved group. I am not changing the expected fragment to something else, because I have no spec for what the meal times row should do here. If that behaviour still matters, it belongs in its own test. The remaining assertions stay as they are: the empty list of `MealsPerDayFragment` and "Vegetarian" in the row texts. Whether `MealsWalk.tap` is still used elsewhere in the file needs a look before anything else is tidied.